Several names in the presenter layer no longer say what they do. The read message for a family-invite reply carries a bare "2" suffix and does not follow the naming of its sibling, the apply-to-join read message. The token call used when EZ credentials are missing does not make clear that it refreshes the access token, and the appliance-list call hides that it syncs appliances. Callers need these to read clearly and consistently so the invite, token and appliance flows are easy to follow and maintain. Behaviour should not change.

Right now the presenter handles the invite-join reply from SocketManager by casting the Message to InviteJoinFamilyResponseMessage2 in onSuccess and onFailure. It passes it to showInviteJoinSuccess, which refreshes family info before the toast, or to showInviteJoinFailure, which calls procFailure. The "2" suffix tells a reader nothing. The neighbouring import ProcApplyJoinFamilyReadMessage shows the convention for read messages, so the class becomes ProcInviteJoinFamilyReadMessage. The casts and both helper signatures follow that name. The import list keeps its other entries.

In the credential check, when appKey or token is empty, the code logs to the "mina" tag, builds a listener whose only behaviour is isNotify returning true, and calls ezTokenService().requestToken before emitting false. I am renaming that service method to refreshEzAccessToken so the call site says what happens. The listener is currently typed OnResponseListener<Boolean>. I am making it raw, which probably matches the parameter type of the renamed method. I still need to check that signature, and check that no overridden callback relies on the Boolean type argument. The flow itself stays the same: the request is fired, and the emitter still gets false without waiting for it.

I am doing this as a rename rather than adding new methods or aliases next to the old ones. Keeping both would leave two names for one operation, and the old name would keep spreading. The same reasoning covers the appliance service. The subclasses ApplianceAddPresenter and SmartDoorLockAddPresenter call requestApplianceList(0, 0, listener), and those calls move to syncAppliances with the same arguments. Other callers of these three names across the project still need a look so nothing is left pointing at the old names. The message class file and wherever MessageFactory or the socket reader builds the invite reply also have to follow. The cast in onSuccess and onFailure only works if the object actually built is the renamed class.

Since this is meant to be behaviour-neutral, a build is the first check. Beyond that, a test should pin down three things. First, a successful invite reply reaches showInviteJoinSuccess without a ClassCastException and triggers refreshFamilyInfo(null). Second, a failed reply still reaches procFailure. Third, with an empty appKey or token the presenter calls the token refresh exactly once and emits false. On that path, EZSDK init must not run.